Two problems on the apply-as-car-owner screen. First, when a rejected application comes back with only one saved ID-card image, resubmitting fails. The screen keeps asking for the ID card even though the user cannot supply a back image there. Second, the verification-code countdown misbehaves. It keeps ticking after the screen is closed, and a second server answer during a countdown makes it run twice as fast. Resubmission should work with one saved image, and the countdown should behave.

The commit check tests `ivCardPositive.tag` and `ivCardNegative.tag` for null and shows the `tvIdCard` text as a toast if either is null. When `getInfo()` restores an application that saved only one ID-card image, it hides the back slot. That slot then never gets a tag, so the user is stuck. I'll require a back tag only while `ivCardNegative` is visible. When building `sfz_images` I'll add the back entry only if its tag exists. Otherwise `tag.toString()` on a null tag would put the string "null" into the array. The front still goes first. A test should cover this path end to end: seed an application with a single `sfz_images` entry, have the stub server reject it, open the screen, fetch a code, tick the protocol box and commit, then expect the success toast.

`countdown()` reposts itself through `vGetCode.postDelayed` and never checks whether the activity is alive. That chain keeps the activity referenced after it closes. Cancelling the callbacks in onDestroy would need a stored runnable. Returning early when `isDestroyed` ends the chain at its next tick with less code.

In the `authCode` response, the button is locked and the countdown is started. If a second response arrives while the countdown is running, a second chain starts and `time` drops twice per tick. The button being unclickable already marks a running countdown, so I'll return early in that case. The toast still shows for every response. RegisterActivity and LoginActivity share the same countdown code and need the same two guards.